The time-formatting code in the shipping activity wraps hour and minute values in casts to long even though they are already long. The same kind of pointless cast clutters the other activities. The redundant casts should be cleaned out so the code reads plainly, with no change in behavior.

In the cost-time method and the per-box scan time method, `hour` and `min` are declared as long. Both come from dividing a long millisecond value. Each call to `lpad(2, ...)` still casts them with `(long)`. The cast does nothing, but it makes a reader wonder whether a narrowing or widening is hiding there. The cleanup elsewhere follows the same pattern: casts of `position` to int, of `getInt` results to int, of `this` to Context, and of `toArray(new String[0])` to String[].

I drop only the casts and leave `lpad`, the ":" separator and the arithmetic untouched. That way the text put into `costtime` and `scanboxpremintime` comes out identical. Because the argument types do not change, the same `lpad` overload should still be chosen, though I'd confirm its signature takes a long. A test only needs to pin down that a known duration still formats as the same zero-padded "HH:MM" string as before.